Calendar event lookups report failures through a calendar-specific exception set and close their cursors with assorted project helpers. Failures should surface as the shared parse error types (execution failed, not found), and cursors should close the same way everywhere, with the original failure preserved.

Right now the single-event read in CalendarEvents throws CalendarException.NullCursorException when the resolver query returns a null cursor, and CalendarException.NotFoundException when moveToFirst fails. Its failure path closes the cursor through CloseableUtils.closeQuietly(query, th) before rethrowing. CalendarEventQuery does the same job through UiHelpers2.closeQuietly. So there are two closing helpers plus a calendar-only exception family, and callers probably have to catch both kinds. I want the null cursor reported as ParseErrors.ExecutionFailed and the missing event as ParseErrors.NotFound. The messages stay the same, including the event id in the not-found text. Closing on failure will go through kotlin.io.CloseableKt.closeFinally, which adds any close failure to the original throwable as suppressed.

The success path still closes the cursor separately, and that stays as it is. CalendarEventQuery gets the same closing call, and its companion becomes a nested Companion class. Any callers that catch the old CalendarException types still need a look. Tests should check that a null cursor raises ExecutionFailed, that a missing id raises NotFound with the id in its message, and that the cursor is closed when reading throws.